When someone taps login without ticking the terms box, the confirmation dialog should show the two agreement names highlighted in their own colour (the blue used elsewhere for links). Today the highlighted parts are not coloured as intended, so the agreements don't stand out as tappable links in the message. The highlights should carry the colour set for them.

In FxDialog, both highlighted ranges of the message, the first starting at index and the second running from index2 to the end, only get a ForegroundColorSpan when messageTextColorId is positive. Even then they get the colour of that id, which belongs to the body text and not to the highlights. So the highlight colour is tied to the wrong setting. With no body colour set, the spans keep whatever styling LoginClickableSpan gives them. I'll key each range to its own colour id instead: messageHighLightColorId for the first and messageHighLightColorId2 for the second. Both are nullable, so I'll treat null as zero and apply the span only when the id is positive. That way a caller that sets no highlight colour gets the same behaviour as before when no body colour was set.

The login page probably already passes these highlight colour ids when it builds the "showOneKeyLoginManagerDialog" dialog; that is worth checking. For the test, I'll type a phone number, tap tvLogin without accepting the terms, and find the dialog by that tag. Then I'll read tv_message as a Spanned and pin down two things: exactly two ForegroundColorSpans, and both equal to color_currency_blue. That rules out both a missing colour and a leftover body-colour span.